The offer list's pull-to-refresh and load-more can get stuck. If a request fails, or the server answers with an unsuccessful result, the spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Failed loads should end cleanly and leave paging consistent.

In the offer list request callback, onError logs the exception, clears the refresh and LoadMore flags, and calls both finish methods on mSmartRefreshLayoutOffer. It does not undo the page increment that happened before a load-more request. So after a failed load-more, the next attempt asks for the page after the one that never arrived. In onResponse, only the success branch handles anything. When the parsed offerListBean reports failure, nothing resets the flags or finishes the layout, so the refresh or load-more indicator hangs.

I'll decrement page in onError when LoadMore is set, before the flag is cleared. I'll also give the success check an else branch that does the same rollback, clears refresh and LoadMore, and calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless because only one gesture is active, which is the same pattern onError already follows. The order matters: I read LoadMore before resetting it. A test should check that a failed or unsuccessful load-more leaves page where it was, and that both indicators stop with a failure state.